The Kotlin code that configures `ButtonCV.State` in the voucher action handler calls Java-style setters (`setButtonText`, `setButtonSize`, `setOnClickListener`). Convert these to idiomatic Kotlin property assignment, the same way it is being done for other handlers across the codebase. The code should read consistently, and behaviour must not change.

In `ItemVoucherActionHandler`, kind 0 casts the argument to `ButtonCV.State`. It sets the button text to the "use" string from the core UI resources and the size to `ButtonCV.ButtonSize.MEDIUM`. It then installs a new handler of kind 1 as the click listener, so a click goes to `onUseClick`. All three go through setter calls. The same pattern is being changed in the other callbacks, such as the OTP, photo-list and booking handlers. There, `buttonText`, `buttonSize`, `buttonType` and `onClickListener` are assigned as properties on the same `ButtonCV.State`. So this handler should match them.

The change is purely syntactic. Kotlin turns `bcv.buttonText = ...` into the same setter call, so the values and their order stay the same. The kind-1 branch is not touched. Those property names must really exist on `ButtonCV.State`; the other handlers assigning the same names suggest they do. A test should check that kind 0 leaves the state with the "use" text, MEDIUM size, and a kind-1 `ItemVoucherActionHandler` as the click listener.